Within the tutorial manager, the logic that decides whether to show the current tutorial step or to end the tutorial for good lives in two places. Both are in the step-advancing code: one path where the finished step resets to general, and one where a step change is detected. The two copies are already drifting apart in formatting and comments. A future fix to the end-of-tutorial behaviour could easily reach only one of them. I want that decision to exist once, with both paths sharing it and behaving exactly as they do today.

Both places call checkTutorialStepChangeConditions and persist curStepInd through PreferenceManager.$().setTutorialStep. Each then runs the same test. The current step is shown only if curStepInd is below tutorialSteps.size() and the player's UserDataManager level falls within that step's levelStart and levelEnd, both bounds inclusive. When the test passes, tutView.refresh gets the step's tutorialText and true. When it fails, the code sets isTutorialEnabled to false, disposes tutView, sets both setTutorialPassed and setTutorialLastStepShown to true, and calls eventCompleteTutorial on the FaUtil instance. The first copy has a comment and blank lines that the second lacks. Apart from that, the two blocks are the same statement for statement.

I'll pull this into a private method on the class, with no parameters and no return value. It reads curStepInd and the fields directly, just as the inline blocks do, and I'll call it from both sites. Moving the explanatory comment into the method's doc comment keeps that intent in one place. I considered folding the setTutorialStep call into the method too. I'd rather leave it at the call sites: in the changeStep branch it sits inside the if, while in the other path it runs after an unconditional check. Keeping the persist step separate keeps the method focused on "show or finish" and leaves the surrounding flow untouched.

Order matters here. The index check must short-circuit before tutorialSteps.get(curStepInd), or running past the last step would fail with an out-of-range error. I'll keep the conditions in exactly the order they are now. The code that follows the first call site, the arrow placement and the "general" substate handling, still runs after the tutorial may have been disposed, just as it does today. I'm not changing that, but it's worth a look separately. The same goes for whether a second end-of-tutorial trigger could call dispose twice. This extraction neither fixes nor worsens that.

A test should pin down each outcome on both paths. If the index is in range and the level is within bounds, including exactly at levelStart and levelEnd, refresh is called and nothing is saved. If the index equals tutorialSteps.size(), or the level lies outside the range, the tutorial is disabled, the view is disposed, both preference flags become true, and the completion event fires exactly once. No other files need to change.